The RSA request handling has several problems. After a symmetric key is recovered from the device's response, the unpadded key is never kept, so later steps may work with the wrong bytes. The local RSA encryption pads data in a form the other side probably does not expect, and decryption accepts only one padding form. Two early failures in one request path also go to the general message channel instead of the caller's listener, so the caller never sees them.

In the branch that unpads the returned key, I check for an empty result and report "0X00420000", then move on to the encModel check, but `unpadded` is never written to `symKey`. So whatever `symKey` held before is what gets used afterwards. I need to set `symKey = unpadded` right after the emptiness check, before the encModel validation. Elsewhere, a method that takes a `listener` reports "0X00400000" and "0X00320000" through `sendMessage(NORMAL_ERROR, ...)` and then calls `backListenBaseListener(listener)`. The caller is waiting on that listener, so these errors should go through `listener.onError` like the other failures in that callback chain.

For padding, encryption calls `pkcs1Padding1`, which by its name is probably the block-type-1 scheme. An encryption padding should probably be `PKCS1Padding2`. The length check against `algLength >> 3` and the "0X00410000" error stay the same. On the decrypt side, only changing `unPKCS1Padding1` to `unPKCS1Padding2` would break data that still arrives padded the old way. So I try `unPKCS1Padding2` first and fall back to `unPKCS1Padding1` when the first attempt throws or returns null or empty. The existing check on null, empty, or longer than `(algLength >> 3) - PKCS1_MIN_PADDING_LENGTH` still throws "0X00420000" after both attempts.

Tests should confirm that encrypting and then decrypting locally gives back the plaintext. They should also check that a buffer in the older padding still decrypts through the fallback, and that invalid input still raises "0X00420000". A listener test should check that both early errors reach `onError`. Call sites that build or parse padding elsewhere still need a look for consistency.